The qifutai module's preferences helper has a module-specific name, while other utilities in the package follow a generic `...Util` naming. The helper should be renamed to match, with every caller updated. Saved values such as the server time must keep working across the rename.

In this class, `initServeTime` stores the server time in seconds under `SERVE_TIME` through `QifutaiPrefs.put`. `getCurServeTime` reads it back through `QifutaiPrefs.get`, using device time in seconds as the default and casting the result to `Long`. Nothing about that behaviour needs to change. Only the helper's name moves to `PrefsUtil`, which fits alongside `EventTagUtil`, `RefreshMarkUtil` and `JsonUtil`. So both calls here switch to `PrefsUtil` with the same key, default and cast.

I'm doing a plain rename rather than adding a forwarding alias. An alias would leave two names for one store. Every caller needs the same swap: the progress activity's guide flag, the god loader's version and `QIFUTAI_IS_FANTI` flags, and the pray fragment's click badges. Other call sites may exist elsewhere in the project and still need a search.

Existing user data survives only if `PrefsUtil` writes to the same preferences file as before. That probably holds, but I should check it.

A test should cover two cases for `getCurServeTime`:
- After a stored value, it returns that value unchanged.
- With nothing stored, it returns the device time in seconds, and the `Long` cast does not throw.